Today the app sends no usage reports. Nothing tells the backend that the app was launched or which pages users open. We want launch and page-view reports to start once the user has agreed to the privacy policy, so that we can see real usage.

In AnGuo's initialization path, UmUtils.init(application, AGBase.mDebug) runs and then Timber is set up. Nothing in that path starts any launch or page tracking, so the server never receives launch or page_track statistics. This path is probably the one that runs after privacy consent, since it already starts the analytics SDK. That makes it the right place: I call AppTracker.init(application) right after UmUtils.init. I am not hooking each activity, because one init that registers against the application can count started activities centrally. I should still check that this path is not reached before consent.

AppTracker is meant to register only once per process. It keeps process-wide state, isInitialized, startedActivityCount and lastBackgroundTime, so a second init must not double-register.

The test should reset that static state first. It then takes the launcher through the policy agree button to the splash screen and MainActivity. Finally it checks that both the launch count and the page_track count on the test server rise above their earlier values.